The notification list adapters call RecyclerView and action-mode members by short, unclear names: the count method is `a()`, the binder is `b(...)`, the holder type is `RecyclerView.x`, the item view is `b_4`, and the action mode is `a_2`. Nobody can read them, and it is unclear whether they bind to the real AndroidX library. Selection mode, the "N selected" title and ad binding all depend on these calls reaching the right methods. The code should use the real RecyclerView and AppCompat action-mode API, so that the overrides are true overrides and still run after library upgrades.

Right now `SelectableNotificationsAdapter` overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)`. It switches on `holder.g`, attaches listeners to `vh.b_4`, and holds its contextual mode as `a_2` with a callback of type `a_2.a_3`. `toggleSelection` casts the view's context to `b.a.a.m` and calls `.b(callback)` on it to start a mode. It sets the count text through `actionMode.b(...)`, ends the mode with `actionMode.a()`, and refreshes the row with `adapter.c(position)`. From context I can tell what each call is meant to do: item count, view type, create holder, bind holder, item view, finish, set title, notify item changed. The names themselves say nothing, and nothing guarantees that they line up with the RecyclerView and AppCompat classes the project builds against.

The fix is to name the real members. The adapter overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bind switch reads `holder.getItemViewType()`, and listeners go on `itemView`. The mode field becomes `androidx.appcompat.view.ActionMode` with an `ActionMode.Callback`. Starting a selection casts to `AppCompatActivity` and calls `startSupportActionMode`. I would rather do this than keep the short names behind a thin wrapper. With real names, `@Override` makes the compiler confirm that each method is a true override. A wrapper would hide the very mismatch I am worried about. I also update the Javadoc, because it names `b.a.a.m` as the required context type. It should say AppCompatActivity, and the cast still throws for any other context.

The rename has to go through every file that shares these types, or the build breaks halfway. `GroupsAdapter` has the same overrides plus a bare `a.b()`, which becomes `notifyDataSetChanged()`. `GroupViewHolder` and `NotificationItemViewHolder` extend `RecyclerView.x` and call `c()` and `b_4`. They become `RecyclerView.ViewHolder` subclasses that use `getAdapterPosition()` and `itemView`. `ActionModeCallback` implements `a_2.a_3` through four overloads named `a` and `b`. Those become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inside it, `mode.d()` becomes `getMenuInflater()`, `adapter.a.a(pos, 1)` becomes `notifyItemRangeRemoved`, and the three-argument form becomes `notifyItemRangeChanged`. Any other callers of these members probably still need a look.

Some edge cases need care. In `destroyAds` and in `toggleSelection`, calling `finish()` runs `onDestroyActionMode`. That clears `selectedItems` and already sets `adapter.actionMode` to null, so the explicit null assignment after it just repeats that. In `toggleSelection` the mode starts only when the selection goes from zero to one. `startSupportActionMode` may hand back null, and the existing `actionMode != null` guard before `setTitle` still covers that. The delete handler sorts positions ascending and shifts each by the number already removed. This only works if `notifyItemRangeRemoved` is truly the single-item range-removal call, which the rename makes easy to confirm.

Ad binding in both adapters now casts `adHolder.itemView` to a ViewGroup and detaches any earlier banner before adding the new one. That logic matters because a view can have only one parent. The steps inside stay the same; only the member they read is renamed.

A test should pin these down through the public API. The adapter should report `getItemCount` as zero for null items, and it should throw for an unsupported view type in `onCreateViewHolder`. The first long-press inside an AppCompatActivity should start exactly one support action mode titled "1 selected". A second selection should update the title to "2 selected". Deselecting the last item should finish the mode and leave `actionMode` null. `destroyAds` should finish an active mode. Deleting selected rows should remove them at the right shifted positions.